When a rule set is loaded a second time, entries from the earlier load's search list stay around and pile up. Separately, a rule with no ID can make ID parsing fail, and concurrent parsing can update the highest ID inconsistently. Reloads should start clean, and missing IDs should simply be ignored.

In the load path, columns and the ids and names sets are recreated before super.load() runs, so leftovers from an earlier load are dropped. The search list is not reset, though, so it probably keeps growing with each reload while the interface is parsed. I want to reset it beside columns, for the same reason the existing comment gives. parseRuleID calls id.startsWith(this.prefix) without checking id first, so a rule with no ID throws instead of being skipped.

I'm treating a null id like an ID with a foreign prefix and returning early. I'm also making parseRuleID synchronized: ids and names are already synchronized sets, which suggests parsing may be concurrent, and the maxid read-compare-write isn't atomic. A test should show that search is empty before a reload refills it, that a null id leaves maxid unchanged, and that "R42" with prefix "R" still gives 42.